The interface method that carrier controllers use to refresh their frame title is named as if it muted something, which it does not. Every reader of setSelected or the registry assumes a mute toggle. Rename it so the name says what it does: refresh the title, given an online-value flag.

Today the Composition interface declares setMuted(boolean). In this CarrierController, setSelected calls setMuted(selected), and the override only sets the frame title from getName() when frame is non-null. The existing comment already has to explain that setMuted only refreshes the title and that the flag does not change behaviour. In another carrier controller the flag does matter: it is passed to getFirmwareVersion and getHardwareVersion, so it decides whether the title values are read online. In none of these does anything get muted. A comment only papers over the wrong name, and the method needs renaming, so I choose updateTitle(boolean onlineValue).

The rename must land everywhere in one go. That covers the Composition interface, the empty override in AbstractCarrierController, every CarrierController override and its setSelected caller, and the call in CarrierControllerRegistry, whose comment about being "muted" also needs rewording. Behaviour stays the same, including the null-frame guard. A compile of all the implementors is the real check. A test can still pin down that selecting a controller sets the frame title to getName().